The shared default constant is named inconsistently. It is `EditModeModel.defaultValue` in one model and `BaseEditModeModel.defaultMode` in the other, which makes the edit-mode callbacks harder to read and keep in sync. Both models should expose one consistently named constant, and every caller should use that name.

The callback classes here (OperateMenuBuilder, and others such as EditModeConsumer, DataCallback, LiveDataObserver and DispatchObserver) read `EditModeModel.defaultValue` into an unused local at the top of a switch branch. Elsewhere, `BaseEditModeModel.defaultMode` plays what is probably the same role under a different name. The mismatch is only a naming problem, but it spreads across many files. Adding an alias would keep both names alive, so I'd rather rename the field to `defaultFlag` on both models.

In this file only two reads change: the one in case 0 and the one in the default branch. The locals `i` and `i4` keep their names and nothing else in these branches changes. Every other reader has to move to the new name in the same change, or compilation breaks. That includes Kotlin observers like ViewUpdateObserver and ActivityObserver, and ResultAppender, which still reads `defaultMode`. A full build is the real test. A grep for the old field names should come back empty.